The product, address and service screens all open their date pickers through a class named with a stray "2" suffix, CustomDatePickerDialog2. It reads like a leftover or experimental copy rather than the project's real date picker, and that makes the code confusing to read and to maintain. I want every screen that picks dates to refer to the adapter as CustomDatePickerDialog, while keeping exactly the current behaviour. That covers purchase, installation, preferred and visit dates, the auto-time gating, the formatted text written into fields, and the clearing of errors.

EditAddress1 keeps two date holders, installationDate and purchaseDate, typed as CustomDatePickerDialog2.DateTime and created fresh when the views are bound. Tapping date_purchase or date_installation first checks Common.isAutoTimeEnabled. If that passes, it calls CustomDatePickerDialog2.show with a title string, the matching holder, and an anonymous SelectionListener. Its onDateSelected writes getFormattedDate() into the matching field and clears the error on the TextInputLayout, and its onCancel does nothing. The only thing I want gone here is the "2" in the name. Every way the code uses the class stays the same.

The same reference appears across the app. InstallationFragment uses DateTime for purchaseDate and preferredDate, and it uses showPastDatePicker. ServiceFragment uses showDatePicker and, according to its comments, showVisitDatePicker. AddProductFragment uses show for visitDateTime. So the rename has to touch every import of com.galnelix.com.adapters.CustomDatePickerDialog2 and every qualified use of its nested DateTime and SelectionListener types. The adapter's own source also has to be renamed, or have its name settled, in the adapters package, which sits outside this file.

One option is to leave the "2" class alone and add a thin alias with the clean name. Another is to subclass it. I reject both. Java has no type aliases, and nested static types like DateTime cannot be re-exported under a new outer name without duplicating them. Half-migrated callers would then carry two incompatible DateTime types. A straight rename of the class plus every use site is the only clean route, and it leaves a single picker type. Before I do it, I need to check whether some other CustomDatePickerDialog already exists in that package. If it does, its members must cover show, showPastDatePicker, showDatePicker, showVisitDatePicker, DateTime with getFormattedDate and the server-format accessor, and SelectionListener with onDateSelected and onCancel. If any of these is missing, callers would fail to compile or quietly behave differently.

Edge cases are mostly about behaviour the rename must not shift. InstallationFragment creates a new DateTime on every open and reads the server form at submit. EditAddress1 reuses one instance, so the previous selection probably seeds the picker on reopen. That difference should survive. The auto-time gate and its alert path stay untouched in EditAddress1. ServiceFragment switches on raw numeric ids rather than R.id constants. That is unclear but outside this rename, so I leave it as is.

For verification, the main check is that the project compiles with no remaining reference to the "2" name. Grepping for CustomDatePickerDialog2 should find nothing. A small test should pin down that DateTime's getFormattedDate returns the same text as before for a fixed date, and that the listener fires onDateSelected with that DateTime. On EditAddress1 specifically, an instrumented check could confirm that choosing a purchase date fills date_purchase and disables the layout's error. It should also confirm that nothing opens when auto-time is off.